The Robolectric tests that start the launcher as the home screen build a new Launcher activity in each test and never take it down again. Launchers from earlier tests stay alive, with whatever they registered, while later tests run, so one test can quietly affect another. Every launcher a test starts should be finished cleanly when that test ends. This should hold across all the launcher test classes: wallpaper blur, home screen rules, drawer, widget picker, shortcuts and chooser.

Today each test class has a small helper that calls Robolectric.buildActivity on Launcher with a MAIN/HOME intent, runs setup(), and keeps the activity, the controller, or the activity's drawer list. Nothing pauses, stops or destroys that controller afterwards. Some tests build more than one: in the wallpaper blur test, a second launcher is started before the blur setting changes. The launcher probably hooks into preferences, wallpaper blur updates and background work, so a live instance from an earlier test can keep reacting to later changes. The existing @After methods only reset state such as the settings; they do not touch the activities.

I don't want to add teardown code to every class by hand, because each one would need to collect its controllers. Instead I'll write a JUnit rule, Screens, in com.welrovan.android. Its build takes the same class and intent as buildActivity and records each controller. When the test ends, it drives every recorded controller through pause, stop and destroy. Each class then gets `@get:Rule val screens = Screens()` and calls screens.build where it called Robolectric.buildActivity. The Robolectric import goes away, and the returned controller type stays the same, so setup().get() and the chooser's bare controller keep working. The rule should skip a controller whose activity is already finishing or destroyed. It should also tear down in reverse order of creation.

A test should check that a launcher built through the rule is destroyed once a test finishes. The existing tests should still pass unchanged, including the blur test's case with two launchers.